The user-info controller decides its responses by comparing service return codes against bare numbers such as 1000, 2003, 2007, 2020 and 5002. The replies it builds already use the named `ResultCode` values, so each branch checks one form of a code and returns another. Anyone reading or changing the code has to know what each number means, and if a code value ever changes these checks will quietly stop matching. I want the comparisons to use the shared result codes, with no change to behaviour. Small leftovers such as unused locals should go too.

Right now `UserInfoController` takes an Integer from the service layer and branches on it in several ways. The email check uses `flag.equals(1000)`, `equals(2007)` and `equals(2020)`. Registration and password change use `code == 1000`, `code == 2003` and `code == 5002`. Login and forgot-email switch over case labels 1000, 2002, 2003, 2004 and 2022. Most of the failure branches then return `ResultCode.EMAIL_ISEXTRA`, `ResultCode.PASSWORD_ERROR`, `ResultCode.REDIS_EXCEPTION` and so on. The constants already exist and are in use, so the literals are duplicated knowledge that can drift out of step with them.

The fix is to replace each literal with the constant it stands for. I pair them by the response each branch already gives. 2007 becomes `EMAIL_ISEXTRA`, 2020 becomes `EMAIL_AVAILABLE`, 2003 becomes `PASSWORD_ERROR`, 2022 becomes `EMAIL_EXCEPTION` and 5002 becomes `REDIS_EXCEPTION`. 1000 becomes `RESULT_SUCC`, 2002 becomes `USERNAME_ERROR` and 2004 becomes `LOGINTOKEN_ERROR`. I still need to open `ResultCode` and confirm that each constant really holds the number it replaces. If any one differs, this cleanup would change behaviour, which I don't want.

Another option would be to make the service methods return an enum, or to return `ResultUtil` directly. That is a bigger change across the service interfaces and their callers. Using the constants keeps the contract as it is and only removes the magic numbers.

There are type details to check. The switch statements need compile-time constant labels, so using the constants in `case` only compiles if the `ResultCode` fields are static final primitives or strings. Probably they are `int`, and the compiler will tell me. The `==` checks compare an `Integer` with an int constant, which unboxes `code` and compares values. If the constants were `Integer` objects, `==` would compare references and could fail for some values, so knowing they are primitive matters here too. The `equals` calls box the int constant and compare values, which works either way. A null return from the service would throw in the unboxing and switch paths just as it does today. I'm not changing that in this pass.

While I'm in the file, `checkLogin` creates a `JSONObject` it never uses, and I'll delete it. The same literal-to-constant change applies to the switch in `InterpretationController`, where 2030, 2031 and 2032 map to `VARIANT_NONEXIST`, `GENOME_VERSION_NONEXIST` and `ACMG_VERSION_NONEXIST`. A few nearby tidy-ups belong in the same sweep. A local `GeneInfoDTO` is misnamed `variantInfoDTO`. `LogAspect` declares a duplicate logger, `log`, beside `logger`. The user Mongo config stores its URI in a field called `thirdUri`. For `log`, I need to check that nothing still refers to it before I drop it. For `thirdUri`, I need to check that nothing else refers to the old field name.

Tests should show that each endpoint maps each service code to the same response as before. Mock the service to return each code in turn: success, username, password, login-token and email errors for login; success and 2003 for registration; success and 5002 for password change. Then assert the returned result code and message. A small assertion that the `ResultCode` values equal the old literals would also catch the one real risk of this change.